Three reminder tests (AlarmReceiverTest, NotificatorTest, RemindersTest) each build "20:00, N days from now" and each look up the alarm set with a given request code in their own way. The copies can drift apart, and only some of them wait for the main looper. One shared way of doing both is wanted.

In AlarmReceiverTest I build a Calendar by hand. It moves seven days ahead, sets the hour to 20 and clears the minutes, seconds and milliseconds, then compares that against reminder().getTriggerAtMs(). NotificatorTest repeats the same Calendar block. It also has its own loop that polls the scheduled alarms for request code 12000, sleeping 20 ms between tries, but it never idles the main looper. RemindersTest in Kotlin keeps private alarm() and inDaysAtEightPm() helpers, and its alarm() does idle the looper while it waits. Three copies of one rule invite drift.

So I am moving both pieces into one Java class in testsupport so that the Kotlin and Java tests can share it: inDaysAtEightPm(days) and set(requestCode). set follows the RemindersTest version: up to 100 tries, idling the main looper and sleeping 20 ms between them, returning null if nothing appears. In this file only the date arithmetic changes, to Alarms.inDaysAtEightPm(7). The java.util.Calendar import goes. reminder() stays as it is and still supplies the alarm. The tests should still pin the reminder at 20:00 seven days out, with a weekly interval.